The item page doesn't build cleanly against the reworked new-eat fragment and its shared detail base. Java code needs the result key without going through the Kotlin companion's accessor. Switching away from the new-eat tab should still drop its cached entries, with the fragment owning that reset.

Right now the companion keeps respResultKey private, so only this activity can read it, and Java callers that need the same result key have no plain static field to use. Marking it @JvmField and making it public exposes it directly, with the value "resp_result" unchanged. That keeps the string defined in one place, so nothing else has to copy the literal. The other keys stay private because nothing outside seems to need them.

When a non-new-eat tab is shown, the activity currently reaches into newEatFragment.rightItemAdapter to call clearCache(). The fragment is being moved onto the generic AbsDetailFragment, and its adapter handling is changing, so the activity should call the fragment instead and let it decide what to clear. That means NewEatFragment needs a clearCache() that probably forwards to its adapters. It also has to cope with the lateinit adapters not being initialised yet, for example by checking isInitialized. A test should switch tabs before and after the fragment's views exist and confirm nothing crashes and the cache is empty afterwards.